The serializer that turns an accessibility BlockNode tree into DOM-style JSON (nodeName, childNodes, attributes and so on) reads BlockNode's fields directly. It also splits resource names through a helper whose name and trailing argument are unclear. It should read nodes only through BlockNode's public accessors and split names with the standard Kotlin library, so that it keeps building against the node model and can be understood on sight. The JSON it produces must not change in any way, because whatever consumes this tree depends on its exact shape.

Today appendNode leaves a plain "input" leaf empty when it has no "type" attribute. Otherwise it copies every attribute and derives "id" from the node's name. If splitting the name on ":id/" gives exactly two parts, it uses the second part, and if not it uses the whole name. That value overwrites any "id" attribute copied earlier. It then writes isVisible from enabled, nodeName from value, nodeUUID from nodeId, and value only when text is non-null. It adds childNodes only for nodes that have children. The root step skips a root whose value is null and that has exactly one child. It returns that tree as is when the top node is "html", and otherwise wraps it in an html/body document. Every one of these reads goes straight to a field such as node.attributes or node.children.

I want the serializer to depend only on BlockNode's accessors: getAttributes, getChildren, getValue, getName, getEnabled, getNodeId and getText. Direct field access ties this class to how BlockNode stores its state. Other classes around it are also moving to named, documented APIs, so the fields may well stop being visible. I still need to confirm that BlockNode exposes getters with exactly these names and return types. I also need to check whether any other callers still reach into its fields. For the split, StringsKt.split with ignoreCase false and limit 0 says plainly what happens: a case-sensitive split with no limit. The old helper took an extra trailing argument whose meaning is unclear, so I would rather not keep it than guess at it.

The edge cases must come out exactly as before. A name without ":id/" yields one part, so the whole name is used. A name with two occurrences yields three parts and also falls back to the whole name. An empty name yields a single empty part, so "id" becomes the empty string. Nodes with a null name get no "id" derived from the name, only any "id" attribute that was copied. The isVisible key keeps reflecting enabled and not some separate visibility flag.

Tests should fix the output for these cases. A name like "pkg:id/button" must produce "button". A plain name and a name that contains the separator twice must both keep the full name. An "id" attribute must be overwritten by the name-derived value. An "input" leaf with no type must serialize to an empty object, while one with a type must not. Leaves must get no childNodes key. A null-valued root with one child must be unwrapped, an "html" top node must be returned unwrapped, and any other top node must be wrapped.